The menu settings store and its small preference writer helpers work correctly but are hard to read. Names like "it" and "l" say nothing, there are redundant casts and a stray intermediate variable, the storage mode appears as a bare 0, and leftover "// invoke" comments add noise. I'd like this code tidied so it reads like ordinary hand-written Java. Stored keys, defaults and edge-case handling must behave exactly as before: missing, corrupt or half-empty menu data, an unset last-updated time, and absent disabled menus. Then later changes to how settings are stored are easier to review.

Right now MenuSettings opens its preferences with getSharedPreferences("settings", 0). The getter parses "menu_data" into a local named it, casts the result of Gson's class-based fromJson even though that call already returns the target type, and falls back to an empty map when the JSON is missing, throws JsonSyntaxException, or parses to a wrapper whose map is null. The two setters build MenuDataWriter or LastUpdatedWriter and cast it to kotlin.jvm.functions.Function1 before invoking it on the editor. getLastUpdated compares a long named l against ((long)0), and getDisabledMenus passes the set through two locals. None of this is wrong. It just hides intent.

I'll pass Context.MODE_PRIVATE, which is the same value as 0, so nothing changes at runtime. I'll rename the parsed object to wrapper and the timestamp to time, and drop the fromJson cast. The writers already implement Function1 and define invoke(Object), so I can call writer.invoke(editor) directly. A bigger refactor, such as replacing the writer classes with plain editor calls, is tempting, but I want this to be a pure readability pass that keeps the structure. In the writer classes I'll drop the "// invoke" comments. In LastUpdatedWriter.putLastUpdated I'll drop the it local and read this.date directly. That reads the field twice, which is fine only if nothing reassigns it between the null check and getTime(). It is probably set once in the constructor, but I should confirm. I'll keep the comments that explain the 0 sentinel and the null-map case, because they carry real meaning.

Tests should pin down that behavior is unchanged. The menu data getter should return an empty map for absent JSON, for malformed JSON, and for a wrapper with a null map, and stored data should round-trip. setLastUpdated(null) should read back as null, and a real date should read back equal. An absent "disabled_menus" entry should give an empty set.